The extend-limit screen still sends its cost-management update and admin password-change requests to the API over plain HTTP, while the backend is expected to be reached over HTTPS. Both calls should go over HTTPS so they keep working against the server.

In ExtendLimitActivity, two handlers build an AsyncHttpClient, add the Authorization header from _owner.token and call client.put with a hard-coded URL. One goes to the kost manage_cost endpoint and the other to Owner change_password_admin. Both URLs start with the http scheme. The host and paths are correct; only the scheme is wrong. Requests on plain HTTP are probably refused or redirected, or blocked by the app's network settings, so these updates fail.

The smallest fix is to switch the scheme to https in both literals and keep the params, headers and AsyncHttpResponseHandler callbacks unchanged. Pulling the base URL into a shared constant would be tidier, but that reaches into other code. I still need to check whether any other hard-coded URLs in this activity or elsewhere use http. A test should check that both PUT requests go to https URLs with the same paths, that the Authorization header is still set, and that the success handler still parses the response body.